When changing a tag's preview photo from the tag list actions screen, the photo grid uses a single-selection mode that does not fit the flow we want. Choosing a new preview should work by tapping one photo, which becomes the selected one, and confirming it from the action bar. Adding photos should keep allowing several picks at once, saved from the bottom bar.

Right now onViewCreated picks SelectionMode.SINGLE_SELECTION_MODE when viewModel.action.value is TagListAction.CHANGE_PREVIEW, and MULTI_SELECTION_MODE otherwise. That same mode goes to both photoAdapter.setMode and viewModel.setSortMode. For the preview case I want the adapter in DEFAULT_MODE, with a tap on a photo marking it as the selected item. The adapter already exposes clickEvents and setSelectedItem, so I'll observe clickEvents with EventObserver, which needs a new import, and forward each click into setSelectedItem. Using EventObserver should mean a click is handled only once, not replayed on configuration change. I'm leaving the multi-selection branch and the remove-events observer alone.

Because setSortMode also gets the mode, I need to check how the view model sorts under DEFAULT_MODE compared with SINGLE_SELECTION_MODE. I also need to check that the action bar confirm reads the adapter's selected item. The clickEvents observer runs in multi-selection mode too, so I should confirm setSelectedItem does nothing harmful there. Tests should pin down three things: in CHANGE_PREVIEW a tap selects exactly that photo, a second tap moves the selection, and add mode still allows several photos.